The video-reward tile adapter no longer matches the APIs it depends on. It calls observable credit state through an unclear single-letter method, both to subscribe and to read the pending flag. It also uses the old names of the reward manager's ad-record entry point and of the dialog title helper, so it falls out of step with the other reward adapters, which are being moved to the same APIs. I want this adapter to use the standard observable API and the current helper names. Subscriptions, the pending check, ad-record reporting and the reward dialog title should all behave as they do now.

Today the adapter reaches every piece of observable state through a method called `a`. With two arguments (`activity` and an `Observer`) it subscribes to `getSessionState`, `getResetFlag` and `getRewardAvailable`. With no arguments it reads `getPending()` in the click handler, and if pending is false it shows the `R.string.g8` toast and returns. The name tells a reader nothing. The sibling adapters, RewardAdapter and FeedAdapter, are switching the same calls to `observe`, `getValue` and `postValue`, so this file should do the same. The ad-record path ends in `RewardManager.getInstance().addTaskRecord(...)`, and the dialog title comes from `CreditDialogHelper.getCreditTitle(reward)`. RewardAdapter now uses `CreditDialogHelper.formatDuration(coin)` for the same title, and the manager call here becomes `requestAdVideo`. I'll keep the call sites matched to those names.

This is a rename for clarity and consistency with the sibling adapters, not a change in behaviour. Each `a(activity, observer)` becomes `observe(activity, observer)` with the same lifecycle owner and the same observer bodies, so `refreshState()` still runs on reset and reward-available changes. The no-argument `a()` becomes `getValue()` and still feeds the `isPending` check. The manager call keeps its arguments: the application context, the `taskRecord` built from `adRecord`, and `adRecord.isLoaded()`. The dialog builder keeps `setStyle(reward)` and `setCancelable(reward >= 600)`. Only the title source is renamed. I'm not adding a local wrapper around the old names, because RewardAdapter and FeedAdapter already call the new names directly.

I still need to confirm that `requestAdVideo` has the same contract as the old record call. I also need to check that `formatDuration` produces the title text `getCreditTitle` used to produce, since its name suggests a duration rather than a credit count. A test should confirm three things. Tapping while pending is false shows the toast and sends nothing. A loaded ad record reaches the manager with the loaded flag intact. Rewards of 599 and 600 give a non-cancelable and a cancelable dialog respectively.